The restart class DecorationRestart declares several captured arguments with opaque short type names: v70 aside, uz1, pf0, aq1 and r21. Readers cannot tell what these are. They should carry the same readable type names that MutationPolicy.i and related code now use, so the signatures stay consistent and easy to follow.

DecorationRestart captures every argument of MutationPolicy.i and replays them in invoke. Its field types are still the cryptic names: uz1 for the visual transformation, pf0 for the interaction source, aq1 for the colors and r21 for the content padding. The parameter names already say what each one is. The same types are being renamed across the project. MutationPolicy.g and IndicatorRestart now take MutableInteractionSource and TextFieldColors. HandleDefaults uses PaddingValues. The test passes TransformedText::new and new PaddingValues(...) into i. So this class has to follow, or its field types will no longer match what i declares.

I only retype the four fields whose meaning is clear from the code around them: VisualTransformation, MutableInteractionSource, TextFieldColors and PaddingValues. I leave rn, v70 and the Int changed as they are, because nothing here tells me what they are. Behaviour does not change. The existing test that calls MutationPolicy.TAG_SURFACE.i should still compile and run. That shows the restart lambda's types agree with the renamed signature of i.